The like heart and like counts drift out of sync between the article detail screens and the feeds that open them. A detail screen doesn't show whether the user has already liked the article, so the heart starts out unlit even when the server says it is liked. When a like is toggled, the feed only bumps or drops its own count by one, so it can disagree with the server after repeated toggles or likes from elsewhere. The wanted outcome is that the detail heart reflects the server's like state, and the feed row shows the server's actual count after a toggle.

Right now `showArticleDetail` in `DetailActivity` is empty, so `likeStatus` keeps its default until the user taps the heart. That means `ivPraise` shows the normal icon even for an article the user already liked. The fix is to read the detail's `like` map for "status" when the detail arrives, set `likeStatus` from it, and pick the selected or normal drawable the same way the toggle callback already does. The field comment changes too, so it says the like status comes from the detail rather than from a tap on this screen.

On toggle, the success callback reads "status" from the result map and calls `postLikeStatus(likeStatus)`. The events it posts per category (1/2 recommend, 101/102 snapshot, 103 Q&A, 104 video) carry only status, position and, for recommend and snapshot, the category. The event docs say status 1 adds a like and 0 removes one, so the feeds probably adjust their count by one locally. That drifts whenever the local count was stale. The toggle result probably already has a "count", so I pass `result.get("count")` through `postLikeStatus` and into every event constructor. Feeding the count through is better than having each feed re-fetch its row, and better than keeping the ±1 arithmetic. Status stays in the events so feeds can still set their heart icon.

All four event classes get a `count` field and a wider constructor. `VideoLikeEvent` keeps its fields private, so it needs a getter. The feed fragments that subscribe (recommend, snapshot, video, Q&A) then have to set the row count from the event instead of adjusting it, and that still needs a look in each one. Both maps are read with `get` and unboxed into ints, so a null "status" in the detail or a missing "count" in the toggle result would probably throw. I should check that the server always sends both. The early return when `position < 0` stays as it is.

Tests should pin down three things. A detail opened for an already-liked article shows the selected heart. After toggling, the feed row shows the server's count, not the old count ±1. This should cover the recommend feed as well as snapshot and video, opening detail through the real row click. The shared test helper for opening snapshot rows can grow to tap an arbitrary row.